Some local variable and parameter names break Java naming conventions or are misspelled. In the email data access class, the `insert` parameter is named `EmailBean`, the same as its type. The cursor-reading loop has a typo, `mailNmae`. These names make the code harder to read and hide bugs. Rename them to clear, conventional names without changing any behaviour.

In `EmailDao.insert`, the parameter is declared as `EmailBean EmailBean`. Every call such as `EmailBean.getFromName()` therefore looks like a static call on the class, when it actually goes through the instance. That compiles, but a reader has to stop and work out which one is meant. Renaming it to `emailBean` removes the doubt. The query loop reads `contact_name` into a local called `mailNmae`, which is a simple transposition, so I rename it to `mailName` and update its one use in the `EmailBean` constructor call. Column names, the `ContentValues` keys, the `> -1` return check and the argument order all stay exactly as they are.

I'm doing the same cleanup elsewhere. In `UpdateInfoActivity.onActivityResult`, the snake_case `result_img_tag` becomes `result`, and I replace every occurrence inside the branch. Missing one would fail to compile, so a clean build is the main check. No test needs to pin anything new down, since behaviour must not change. Existing tests of insert and query round-trips, if any, should still pass unchanged. The risk is small because these are all local names: no field, column string or public signature changes.